The filter condition views, such as the single-select view, no longer build against ConditionAdapter. The base class declares the title, layout resource and text size as getter methods and fromItems as a static method. The views should compile again and keep the same title, layout and text size.

SingleSelectConditionView currently overrides title, layoutRes and textSize as Kotlin properties with custom getters, and it reaches fromItems through ConditionAdapter.Companion. That only works if ConditionAdapter is a Kotlin class with abstract properties and a companion object. ConditionAdapter now probably exposes getTitle(), getLayoutRes() and getTextSize() as plain abstract methods, with fromItems as a static method. Kotlin will not override such methods with a val, and a static method has no Companion to qualify it. I could make the base class Kotlin-friendly again, for example with @JvmStatic or property declarations. But the base class is what is changing, so I adapt the subclasses to it. Each one overrides the functions directly and calls ConditionAdapter.fromItems.

The function bodies are evaluated on every call, just like the old getters. So titles that depend on shielded state keep recomputing each time they are read. ListConditionView, YesNoConditionView, MessageHandlerConditionView, ShieldedConditionView and ArchiveConditionView need the same treatment, and ConditionAdapter's other callers still need a look. A test should check that this view returns the R.string.Wm title, the R.layout.e3 layout and a text size of 15. It should also check that passing null as the selected item still works.